The selected-card overlay in the day item UI reaches into an opaque, cryptically named layout internal (`b_2.a.b`) to size itself to its parent box. That call is hard to read and fragile. It should go through the project's readable box-scope bridge, like the other screens, and the overlay's behaviour should stay the same.

In `DayItemActions`, when `contains` is true, the overlay box builds its modifier by calling `androidx.compose.foundation.layout.b_2.a.b(modifier)`. Going by how the other call sites use it, `b_2.a` is the box scope instance and `.b` is its matchParentSize, so the overlay stretches over the card. The overlay then gets a transparent background clipped to `RoundedCornerShape(cornerRadius)`. The member names are unclear, so this line can't be understood without knowing that mapping.

The fix is to use `BoxScopeInstanceBridge.matchParentSize(modifier)` and add the `libbridge.BoxScopeInstanceBridge` import. This matches the calls that replace `b_2.a.b` elsewhere. I'm not writing a local extension or a wrapper of my own, because a shared bridge keeps every screen on one name. Only the overlay modifier changes. The color, shapes and the `contains` condition stay as they are. A check should pin down that a selected card's overlay still spans the card's full size, and that unselected cards get no overlay.